The start tool opens a screen, optionally clicks through views listed in `start.clicks`, and captures each step. But the captures often miss what a real user would see. Screens that ask for location, camera or storage access get denied, so they show their "no permission" state. Screens waiting on a server reply or a location fix are captured before those arrive, because only already-queued work is run. The tool should behave as though the user allowed those permissions and waited about a second, so each capture shows the screen as it actually settles.

Right now the tool resolves the activity, starts it, and after each click calls `show`. `show` runs `idle()`, which only drains the main looper's current queue, then idles the looper for 100 ms so the layout pass happens. Two things go wrong. First, the application under Robolectric holds no runtime permissions, so screens asking for coarse or fine location, camera, or read/write external storage take their denied path. Second, replies from the stub server come in on real background threads, and location fixes or other delayed posts sit on the looper's clock. Neither arrives within one drain of the queue.

For permissions, I grant those five through the shadow application before the activity class is loaded and started, so they are in place from the first `onCreate`. For timing, advancing the looper clock by a second in one step is not enough, because background threads need wall time to post their results. Sleeping alone is not enough either, because delayed runnables need the clock to move. So I add a `settle` step that alternates `idleFor` 100 ms with a 100 ms `Thread.sleep`, ten times over. `show` uses it in place of `idle()`. The later 100 ms frame idle stays as it is.

In the click loop, I now refresh `activity` through `current` after the click and idle, and pass that same instance to `show`. The variable then always tracks the screen last shown, and the next id lookup runs against it. A test should check that a screen requesting location renders its granted state. It should also check that a stub-server response appears in the capture taken after a click.